When a periodic schedule is set on a transfer, the transfer form's summary describes it in a way that no longer matches the periodic sending model. It decides whether to show the summary by validity and an attached account, and its text shows account and frequency details. The summary should instead appear for enabled, active schedules that have a periodicity. It should read like the transfers-between-accounts form and the confirmation screen: periodicity description, start date when not today, and end date.

Today the transfer form shows the activated summary only when the schedule is non-null, active, valid and has an account. The subtitle arguments are the account description, `getFrequency()` and `getFirstDate()`, and the today check runs on `getDate()`. The other screens now read from the periodic config: `getPeriodicity().getDescripcion()` for the label, `getStartDate()` for the today check, and `getStartDateText()` and, outside the traspasos confirmation (which passes `getInfoUrl()` instead), `getEndDateText()` for the dates. This form is out of step with them. It passes account data into the format strings that those screens fill with a periodicity and dates, so the summary reads wrong. I align it with the traspasos form. The gate becomes `isActive()`, `isEnabled()` and a non-null periodicity, and I drop any account dependency. The short string takes the description and end date. The "desde" string takes the description, start date and end date.

A null periodicity now falls back to `showPeriodicDefault()`, which protects the `getDescripcion()` call. The comment above the block still talks about an account and should be reworded. I still need to check that the periodic model exposes these accessors everywhere this form gets its schedule. A test should cover three cases: a null periodicity shows the default, a start today uses the short text with the end date, and a later start includes the start date text.